The view-binding classes, such as the native ad binding, the rating dialog binding and the keyboard background binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller asks for. These casts are noise. They make long lines longer, hide the chain of null checks, and may draw redundant-cast warnings. The bind methods should read cleanly with no cast on these lookups. Which view is looked up, the order of the checks, and which id is reported missing must all stay exactly as they are.

In NativeAdBinding.bind, each required child is fetched with ViewBindings.findChildViewById, cast to the local's type (TextView, ImageView, AppCompatButton, MediaView, RelativeLayout), and then null-checked. The nested else chain stops at the first null and records that view's id, and the comments already note that only one missing id is reported. The casts probably add nothing, because findChildViewById is generic in the view type and infers T from the assignment target. The casts are leftover boilerplate.

I plan to drop the casts and leave every other part of the method untouched. Explicit type witnesses on each call would be no shorter and are no clearer. Swapping to plain findViewById plus a cast would change which lookup is used, and that is not what I want. With the casts gone, the checked cast inside the method still happens implicitly at the assignment, so a wrong view type would still fail with ClassCastException. Nothing changes at runtime. The root cast in the other files, for example (CardView) rootView in the constructor call, is a different matter. It is not a findChildViewById result, so it stays. The same cleanup applies to the other binding classes, such as RatingDialogBinding and KeyboardLayBggradBinding, so the style stays consistent. I should still check the remaining bindings in the project for the same pattern.

A test should inflate each layout, call bind, and confirm the fields are non-null and of the expected types. It should also remove, say, both ad_body and ad_media and check that the reported missing id is still ad_body. That result would show that the check order is unchanged.